The navigation-row binder still reaches into the binding through an unclear field `i` and subscribes to clicks through an unclear method `c`. It imports `StringUtils` from a package the other binders are leaving. It should use the readable binding and click-subscription API, like its sibling binders, so the code stays understandable and compiles alongside them.

Today the binder sets the row's image from `labelCount.count`, which is used as a drawable id. It finds the separator view through `binding.i`, shows that view only when the label equals "About", and wires the row click with `StringUtils.clicks(binding.i).c(...)`, imported from `app.text`. The sibling binders are moving to `app.common.StringUtils`, to `getRoot()` on the binding, and to `subscribe` on the click stream. If this binder keeps the old names it probably stops compiling once the old package goes, and it stays hard to read in any case.

I take `getRoot()` as the equivalent of `i` and `subscribe` as the equivalent of `c`, because the neighbouring binders use exactly that mapping. The row's behaviour is meant to stay as it is. The label comparison still calls `equals` on `labelCount.label`, so a null label would still throw. The subscription's return value is still discarded here; CarBrandAdapter stores its Disposable in the SubscriptionHolder, but this binder does not, and I leave that alone. A test should check three things: the "About" row shows its separator line, other rows do not, and a click passes the label to `handleMenuItem`.